Boss 49 has a move that takes it out beside the map, past the right edge of the view near the exit, and it should come back with its next leap. Today the columns beside the map count as solid, so the boss can't leave the map as it should. What I want is for the map's edge tiles to carry on beside the map. That lets the boss run out and return. The player must still stay within the map, and the boss must never drop below the map's rows.

Right now DataFile.tileAt returns 0 (open) for rows above or below the map. For any column left of 0 or at cols and beyond, it returns 3, which is solid. So an actor that crosses x 0 gets pushed back inside, and RulesTest checks exactly that. Because of that wall, boss 49 in phase 7 can't run out past the right side of the view, and then take up walls again and leap back in. BossTest currently settles for checking that the boss takes up walls again inside the map width. That is the behaviour I now want to change.

My plan is to clamp the column into the range 0 to cols − 1, so the nearest edge column repeats beside the map. An open edge stays open above the ground and the ground under it stays solid, so an actor out there still lands. If I only opened the sides instead, things beside the map would fall until they went below it, where a fall ends. A special case just for boss 49 would mean threading boss logic into collision. Without the side walls, though, the player could walk out too. So after the actor updates in Physics I clamp player.posX so the hitbox stays inside 0 to DataFile.width() − 1. This affects only actors[0].

For tests, RulesTest should show that at x −40 on level 101 a horizontal move to the left is not blocked, and that a fall there lands at y 271. BossTest should hold LEFT and assert that the player's left hitbox edge is not below 0. It should also follow the boss through phase 7, then 3, then 4, asserting on every step that its y is below DataFile.height(). I'm allowing a longer wait, since the return leap takes time.